The clipboard proxy handler is hard to read because its names don't say what they hold. The field holding the clipboard monitor is called `policy`. The filtered HTML string is called `inputs`. Each clip item in the loop is called `proc`. The two MIME types are local string literals that copy values the platform already defines. The result of `getPrimaryClip` also gets a cast it doesn't need. I'd like this cleaned up so the code reads plainly, as part of a wider naming tidy-up across the codebase. Clipboard filtering and reporting must behave exactly as they do now.

`ClipboardHandler` intercepts calls on the clipboard service. When the method is `getPrimaryClip`, it calls the target. If the result is null, it returns null. If the description has neither plain text nor HTML, it returns the clip untouched. Otherwise it rebuilds the clip through `sanitizeClip`, which runs each item's text and HTML through `auditPolicy.filterText`, and then it notifies the clipboard monitor that filtering happened. All of that is correct. The trouble is only in how it reads.

Several names mislead. The `ClipboardMonitor` field is named `policy`, right next to a field called `auditPolicy`. So `policy.onClipboardFiltered()` reads as if it were a second policy rather than a monitor being told something. In `sanitizeItem`, the filtered HTML lives in a variable called `inputs`. In `sanitizeClip`, each `ClipData.Item` is called `proc`. I'll rename these to `monitor`, `filteredHtml` and `item`. None of them clashes with anything else in the same scope: `item` in `sanitizeClip` is a local inside the loop, separate from the parameter of `sanitizeItem`.

The MIME check builds `MIMETYPE_1` and `MIMETYPE_2` locally as "text/plain" and "text/html". `ClipDescription` already provides `MIMETYPE_TEXT_PLAIN` and `MIMETYPE_TEXT_HTML` with those same values. Using them removes two local constants, and the condition then states its meaning directly. I'm choosing the platform constants over promoting the literals to class fields, because a class field would just copy what the platform already defines. The check keeps its logic, where only a clip lacking both types passes through untouched, so behaviour stays the same.

`ret = (ClipData) method.invoke(target, args)` casts the result and then stores it in what is probably an `Object` variable. The very next use has to cast it to `ClipData` again for `getDescription`. The first cast adds nothing at runtime that the later cast doesn't already do, so I'll drop it. The remaining behaviour is unchanged. A null result still returns early, and a non-`ClipData` result would still fail at the later cast, exactly as the earlier cast would have.

This is one file in a wider naming pass. Other classes, including `Log` and `SQLiteUpdateBroadcast`, are getting similar renames. Within this handler, the constructor assignment and the single call site of the monitor need to follow the rename. No test should change its expectations. An existing or new test should still confirm three things. First, a plain-text or HTML clip comes back with filtered text and the monitor is notified once. Second, a clip with neither type is returned as the same object, without notification. Third, a null clip returns null.